Revoking the user agreement from the Mine screen shows the toast "已撤销协议，3s后将自动退出应用" and closes the app after three seconds. Nothing else happens. The agreement still counts as accepted and the stored login is kept. The next time the user opens Mine, they are still logged in and the agreement checkbox is still ticked, and analytics may start again on the next app launch. Revoking should really withdraw consent. When the app exits, the agreement should no longer count as accepted and the login should be cleared, so the next start of the app shows "未登录" with the checkbox unticked and analytics stays off.

Right now `exitRunnable` in `MineActivity` only calls `AppManager.getInstance().finishAllActivity()`. The handler posts it after the user confirms in the `ExpressionParser` dialog, and the toast shows before it runs. The runnable never touches `ApiException.agreementStatus` or the stored login in `Prefs`, which is why revocation only takes effect on screen. After a restart the user is still logged in, and anything that reads the agreement flag still sees it as true.

I'll do the extra work inside the same runnable and keep the order: set `ApiException.agreementStatus = false`, then call `confirmLogout()`, then finish all activities. Doing it at the three-second mark, not at click time, means the screens stay in the state the user just saw until the app actually goes away. I'm reusing `confirmLogout()` because it is presumably the path the normal logout takes, so it stays consistent. Clearing "is_login", "login_token" and "login_phone" by hand would risk missing something it also resets. I still need to check that `confirmLogout()` doesn't open a dialog or start work that needs a live activity. Calling it before `finishAllActivity()` at least means the activity is still there. I also need to confirm that the application's startup code actually skips UMConfigure when the flag is false, since the restart check depends on that.

The test should log in and tick the checkbox first, then revoke and confirm. At 2900 ms the activity must not be finishing and the agreement must still be true. After 200 ms more the activity is finishing, the agreement is false and "is_login" is false. Reopening Mine should show "未登录" with `iv_check` not selected. Calling `onTerminate` and `onCreate` on the application with the log cleared should leave no UMConfigure entries. The test name should say that revoking withdraws the agreement and the login.